RenewScreenTest breaks now that MainActivity also starts a notification-permission request. The test takes only the next started activity and expects it to be the browser view of the services page. It should check that the services page is opened without depending on what other activities start alongside it, or in what order.

Right now the test clicks renew_website, waits for the RenewHeroCard to show "waiting", and then reads a single nextStartedActivity from the shadow activity. It expects that intent to be ACTION_VIEW on the services URL. MainActivity now starts its notification-permission request as well, so the first started intent may be that one, and the assertions fail even though the services page opens correctly. Pinning the permission intent's position would be brittle because its timing relative to the click is not ours to control.

So I drain every started activity by calling nextStartedActivity repeatedly until it returns null, collect the intents into a list, and assert that some entry has ACTION_VIEW and the exact services URL as its data string. A short comment says why there are extra intents. The rest stays as it is: the watcher checks still expect NotYet. The alerts test is being adjusted to wait for the scheduled alarm rather than the shown notification.